When a key file cannot be loaded, the error raised is vague and each caller of the internal key reader has to remember its own null check. A file that cannot be read or fails validation produces the same result as a file that is fine but has no slot for the requested version, so callers cannot tell these apart. Failures should be reported consistently by the reader itself, and a missing version should carry its own message, so that problems are easier to diagnose.

Right now `readKey` returns null in three situations: `KeyManagerUtil.readKeyFile` gives back null, `checkKeys` throws a `KeyException` (which gets caught and logged), or no slot matches the requested version. Its three callers each check for null and throw their own `KeyException`, with "read root file fail.", "read work file fail." or "read key file fail.". The null contract is easy to forget at a new call site. It also throws away the information about which of the three cases actually happened.

I'll make `readKey` declare `throws KeyException` and raise the exception itself. The two cases where the file cannot be used, the null read and the failed `checkKeys`, both throw "read key file fail.". When the loop finishes without finding the version, it throws "key version not found.". The existing `LOG.error` calls stay in place. The callers then drop their null checks and let the exception propagate. They already throw `KeyException`, so their signatures are probably fine, but I still need to confirm the enclosing methods declare it. I also need to check whether anything relies on the root- and work-specific messages. Those messages go away in favour of the reader's messages. I'm keeping `readKey` private, so no outside code sees the change in signature. In the `checkKeys` branch I'll throw a fresh exception and not rethrow the caught one, which keeps the message uniform, though the original cause is not chained.

Tests should cover three cases. A nonexistent or corrupt file should produce a `KeyException` with "read key file fail.". A valid file asked for a version it doesn't hold should produce "key version not found.". Version 0 on a valid file should still return the latest key, so the version map and cache keep getting populated as before.